The project no longer compiles against the current BaseRecyclerViewAdapterHelper library. Its adapter constructors now expect a mutable list. OneKeyProfileListAdapter still passes its read-only List<ProfileInfo> to BaseQuickAdapter, so the build fails. The adapter must compile again, and the profile list must keep showing as it does today.

OneKeyProfileListAdapter takes data as List<ProfileInfo> and hands it straight to the BaseQuickAdapter constructor. The library version in use now wants a MutableList there, so the call is a type mismatch. The same mismatch turns up in the section and node adapters across the project, and the simplest fix that fits all of them is to keep each public constructor signature and cast at the super call with data as MutableList. Changing the parameter type instead would force every caller to change. OneKeyProfileListActivity is probably the main one, and it already needs its own fixes for the long-click listener's generic types.

The cast assumes the caller really passes a mutable list, such as an ArrayList or the result of mutableListOf. If anyone passes listOf() or another read-only list, the adapter's add and remove calls will throw at runtime. So I still need to check what OneKeyProfileListActivity builds before it constructs the adapter. A quick test should build the adapter from the activity's real data, show the list, and add or remove an item without a crash. Nothing in convert needs to change.